The view-lookup helpers for the recite learning screen fetch every view through a separate `ViewIds` holder nested under the app's `R` class, not through the standard `R.id` entries. Sibling helper files do the same, some through `ViewIds` and some through `R.id_2`. This keeps these helpers apart from the ids the layouts declare and from the rest of the codebase. I want each Activity and Fragment getter, and the private lookups, to resolve its view by the standard resource id of the same name. The returned views and types must not change, so callers still get the same button, frame layouts, cards layout, popup view and view stub.

Today every helper in `ReciteLearningViewsKt` works the same way. It calls `findViewByIdCached` with an id from `ViewIds` and a class literal that fixes the return type, and the public getters first check the receiver for null and cast the Activity or Fragment to `ViewFinder2`. That covers the public getters for `button`, `frameLayout`, `frameLayoutSecond`, `linearLayout`, `multiButton`, `multiCardsLayout`, `zensaVelPopupView` and `viewStub`, and the private `find*` functions that take a `ViewFinder2` directly. The only thing that comes from the nonstandard source is the id. The import pulls in `com.altatro.dict.R.ViewIds`, and each call writes `ViewIds.name`.

The need is consistency with where ids normally live. The layouts declare these ids, and the resource tooling probably exposes them as `R.id` fields. A parallel `ViewIds` holder is one more place an id can drift from its layout. Other helper files have the same problem, using `com.altatro.R.ViewIds`, `com.altatro.dict.R.ViewIds` or `R.id_2`. I'd rather have every lookup read from `R.id` than keep several spellings of the same concept.

The simplest move is to import `com.altatro.dict.R` itself and write `R.id.button`, `R.id.frameLayout` and so on, keeping every field name as it is. I could instead statically import the `R.id` fields to keep call sites short. Fully qualifying through `R.id` makes the source of each id obvious at the call site, though, and it matches how the sibling files are being written. I'm not touching the cast, the null checks, the class literals or the cached lookup. The existing comments warn that ids like `frameLayout` and `frameLayoutSecond`, or `button` and `multiButton`, are easy to swap and still compile. So the replacement has to be strictly name-for-name, with no reordering.

Several edge cases need care. Every name I reference must actually exist as an `R.id` field in the dict module. If a layout spells one differently, the build fails, and I'd fix that by matching the layout's spelling, not by inventing a new id. I should also confirm that importing `com.altatro.dict.R` clashes with no other `R` this file already uses. The `viewStub` getters still return the stub under its own id, not the inflated content, and that behaviour should carry over unchanged. The Activity and Fragment overloads must keep using the same id for each view, so both hosts resolve the same element.

Beyond this file, the sibling helpers need the same treatment. `ReciteLearningPadViewsKt` moves from `R.id_2` to `R.id`, and the `ActivityBelreLorViewsKt` and `ReaderDurationWidgetKt` helpers move from `ViewIds` to `R.id`. Note that one of them imports `com.altatro.R`, not the dict module's `R`, and it should keep its own module's class. Once nothing references `ViewIds` or `id_2`, those holders can probably go, but I should search the project before deleting anything.

A test should inflate the recite learning layout in a host that implements `ViewFinder2`, once as an Activity and once as a Fragment. It should then assert that each getter returns a non-null view of the declared type whose `getId()` equals the matching `R.id` value. Checking the near-duplicate pairs separately matters most: `frameLayout` against `frameLayoutSecond`, and `button` against `multiButton`. A swapped id would compile cleanly and only show up there.